In the fallback mode of the multi-purpose UI task, the app currently schedules a background work job. What this path should actually do is write the app's startup/baseline profile, so that the runtime can precompile hot code and cold launches get faster. The scheduling call there is the wrong job for this mode and should no longer happen.

UiMessageTask is one Runnable that picks its job by mode. Modes 0 and 1 show error toasts and mode 2 syncs app locales. Mode 3 hands mode 4 to a single-thread ThreadPoolExecutor. Every other mode falls into the default branch, which today calls TaskScheduler.schedule with a WorkArgs(0) and the default callback. That branch should write the startup profile instead. Since mode 3 queues mode 4 on a worker thread, mode 4 is probably the one that reaches the default branch, so the profile write stays off the UI thread. That matters because writing the profile does file I/O. I'll call ProfileInstaller.writeProfile(context) directly in that branch rather than wrapping it in scheduled work. Mode 3 already provides the background hop, so adding a scheduler on top would be redundant.

The TaskScheduler and WorkArgs imports become unused and go away. The class doc also has to describe the new default behaviour. The build needs the androidx profileinstaller dependency, which still needs a look in the other changed files. I should also check whether anything else relied on this path to schedule work. A test should confirm that mode 4 invokes the profile write on the executor thread and no longer schedules any work.